The error window's button does nothing today, so a player whose config fails to load is left stuck on a stopped flow. It should close the game so they can check their network and come back in. The update test suite's setup also needs a tidy-up.

When the config is missing or unreadable, the error window appears and the flow stops, but `errorTipBtn` has no click listener. I want a small listener, in the same style as the other update-window listeners. It finishes `views.activity` and then kills our own process, so the next launch starts cleanly. I'm not keeping the process alive to retry in place, because the window says to check the network and enter again. `configErrorsShowErrorWindow` should pin this down. Clicking the button must return true, the activity must be finishing, and `ShadowProcess.wasKilled` must report our pid.

In `UpdateManagerTest`, `forceVersionDownloadsApkForInstaller` points `ShadowEnvironment`'s external storage at the great-grandparent of `getExternalFilesDir(null)`. That imitates a device where the files dir sits under the provider's root. I believe the forced-version download should reach the installer without that staging. I still need to check where the APK is written and which paths the provider exposes. Keeping the override could hide a setup that only works under this contrived layout. So I'll drop it and its import. The test still needs `forceVersion` "2.0.0" to produce an install intent within 20000 ms.